Renewing the download license for a library item that has no issue date fails. The request should still be built and sent, with an empty issue date, so items without a date can still have their license renewed.

When the request body is built, `myLibraryItem.issueDate ?: ""` falls back to an empty string and hands it to `IssueService.getDateFormat().format(...)`. That probably resolves to the `format(Object)` overload, which accepts only a Date or a Number. For a String it throws IllegalArgumentException, so a null issue date aborts the renewal before any request is sent. The fallback was clearly meant to give an empty `<issueDate>` element, but it sits in the wrong place.

I'll move the null check outside the formatter. The date is formatted only when it is present, via `issueDate?.let { ... }`, and the result defaults to "" afterwards. I could add a guard that skips the renewal when the date is missing, but the existing code already intends to send an empty element, so I keep that intent. Response handling and expiration parsing stay as they are. A test should check that a null issueDate yields a body containing `<issueDate></issueDate>` with no exception. It should also check that a set date still appears formatted exactly as before.